The chip-input dialog code looks up views and layouts by raw integer resource IDs such as 2131361987. Those values are brittle and unreadable, and they break silently whenever resources are regenerated. Lookups should refer to the named resources, for example the input dialog title, so they stay correct and readable.

In the `Task` constructor, the dialog branch stores a weak reference to the window's decor view, or to null when there is no window. It also stores a second weak reference to `dialog.findViewById(2131361987)`. That literal is the ID the input dialog code also uses for its title view, the one that gets a click handler. A hardcoded number like this only works while the generated ID table keeps that value, and it hides which view is meant. Switching to `R.id.input_dialog_title` fixes both problems. It needs an import of `asia.liquidinc.ekyc.applicant.R`, because the class does not reference `R` yet.

The other dialogs and views that use the same literals change together with this one, so everything resolves from one source. Any other place that still uses a raw ID probably needs a look as well. The null-window handling stays as it is. A test should build the chip input dialog and check that `secondary` resolves to the title view.